The new recorded-class list and the live-class screens need two small helpers that the shared Tools utility lacks. One shows a picture from a URL in an image view, with a placeholder until it loads or when it fails. The other gives the thumbnail picture for a YouTube link.

Tools only formats a posted-at timestamp as an hh:mm aa time. The new adapter for recorded classes calls Tools.displayImageOriginal to put each row's thumbnail into an ImageView. LiveMyCourseModel now has a ytFlag that marks YouTube links, so those rows probably need a thumbnail built from the video link. I would rather put both helpers in Tools than repeat Glide setup in each adapter. For loading I use Glide with a stock gallery placeholder, so a null or broken URL still leaves something in the view instead of an empty square.

For the YouTube thumbnail I do not parse the link myself. I reuse YTubePlayerView.videoId, so there is one place that understands the different link forms. I still need to check what it returns for a link it cannot parse, because that id ends up inside the thumbnail URL. A test should check the exact URL built for a plain watch link and for a short link.